The onboarding tracker factory, like its sibling factories in the onboarding and legacy retail DI packages, still refers to opaque names: a raw `c_2` interface for the factory and its provider, and a `k_2.g` call on the module's result. Readers can't tell what contract the class fulfils or what that call checks. I want these factories expressed in terms of the standard Dagger factory, provider and precondition types, properly typed, so the DI code is readable and consistent across modules.

Today `OnboardingSingletonModule_ProvideOnboardingUITrackerFactory` implements a raw `c_2` and holds its `UITracker` dependency as a `c_2<UITracker>`. The constructor and `create` take that same type. The static `provideOnboardingUITracker` asks `OnboardingSingletonModule.INSTANCE` for the tracker, passes the result through `k_2.g`, and returns it. The behaviour is fine. The trouble is that nothing says what `c_2` or `k_2.g` mean, and the class implements the interface raw, so the product type `OnboardingUITracker` never appears in its declaration. My plan is to implement `Factory<OnboardingUITracker>`, type the field, the constructor and `create` with `Provider<UITracker>`, and call `Preconditions.checkNotNullFromProvides` on the module's result. I'll also update the comment that names the old call.

I'm mapping to the dagger.internal types rather than keeping the old names and adding comments, because the sibling retail and onboarding factories get the same treatment, and a consistent vocabulary is the point. I'm assuming `k_2.g` is the null check on a provided value. I still need to confirm that before swapping it, so that the nullability behaviour stays the same. Callers that pass a `c_2` into `create` will have to pass a `Provider` instead, so the component wiring probably needs a look. The `get()` body lies outside the hunks. A test should pin down that `provideOnboardingUITracker` returns the module's instance unchanged, and that a null from the module still fails as it does now.